The magnifier screen's code uses names that say the wrong thing. The field holding the preferences wrapper is called as if it managed ads, though it serves preferences, context and the premium check. The value set by the zoom slider is called brightness, though it is the preview's scale factor. One of the two click listeners differs from the other only by a trailing "2". Anyone reading or changing this screen is misled, for example into editing the brightness path when touching zoom. Rename these so each name states its role, and change no behaviour.

Today `Magnify` keeps a `PrefsHolder` in a property named `adManager`. `onBackPressed` uses it for `sharedPreferences`, for `context` when reading the interstitial switch string and calling `AdConfigUtils.isAdEnabled`, and for `isPremium()`. `onCreate` also uses it for the "checked" preference write. None of that is ad management, and the real ad object is already a separate field, `interstitialAdHolder`. So the name `adManager` points a reader at the wrong field. I'll call it `appPrefs`, because that is what it holds.

The `brightness` field is worse. `MagnifyZoomListener.onProgressChanged` writes `progress / 5 + 1` into it and then applies it to `cameraView` through `setScaleX` and `setScaleY`. So it is a zoom factor: 1.0 at progress 0 and 3.0 at progress 10. There is a separate `MagnifyBrightnessListener` on `seekbarbrightness`, which makes the current name actively confusing. I'll rename it `zoomScale`. It is a `@JvmField`, so the Java listener reads and writes it directly and has to be updated in the same step. I still need to check whether `MagnifyBrightnessListener` or any other class touches this field. If one does, that is probably a bug to look at on its own, not something to paper over with the rename.

`MagnifyClickListener2` handles the torch toggle (action 0), the preview restart (action 1), and going back for anything else. It is attached to `magnifytorch` with 0, `reNewImg` with 1, and `drawer` with 2. `MagnifyControlClickListener` describes that set of screen controls and separates it from `MagnifyClickListener`, which handles capture, save, share and the diamond. The class is Java, so the file has to move along with the class name, and the constructor name changes with it. The action codes and their mapping stay exactly as they are. I'm only renaming here.

I could have split the listener into one class per action, or merged the two listener classes. The code itself hints at both, since each takes an integer switch. Either would change the dispatch structure and widen the risk beyond a naming fix, so I'll leave that for separate work. Adding comments next to the old names would also be cheaper, but a comment next to `brightness` saying "actually zoom" doesn't help a reader at a call site in another file.

Other things have to change too. The comment in `onCreate` that says onBackPressed "needs adManager" has to name `appPrefs`. `adManager` is a plain Kotlin `var` without `@JvmField`, so any Java caller would be going through `getAdManager()`/`setAdManager()`. I need to search for those accessor names, not just the field name, because a missed one only shows up when the build fails. The same goes for any reference to `MagnifyClickListener2` elsewhere, for example in other activities or in the keep rules of a shrinker config if the project uses one.

The rename should change no behaviour, so tests should pin behaviour down. One test sets zoom progress to 0 and to 10 and checks that the preview's X and Y scales are both 1.0 and 3.0, and that `zoomScale` holds the same value. Another performs clicks on the torch, renew and drawer views and checks that they still toggle the torch, restart the preview, and go back. A third runs back-press with a premium and a non-premium `PrefsHolder` and checks that the interstitial decision is unchanged.